The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably don't compile against it. Every binding should refer to view ids through `R.id` and keep its current lookup behaviour.

The `bind` method in `ItemCandidateBinding` assigns `id` and calls `ViewBindings.findChildViewById` for `imageView` and then `titleTv`. Both steps use `R.ViewIds`, and both break out of the `missingId` block on the first null. Android's generated R class nests view ids under `id`, so I expect `R.ViewIds` doesn't resolve. I'll confirm how the R class is set up before assuming anything else. The fix is to point each reference at `R.id` using the same field names. Adding an alias class would leave every binding using a name that doesn't match the rest of Android.

The other binding classes, including `ItemMyCommentBinding`, `ItemMovieBinding` and `RowProductBinding`, use the same pattern, so they all need the same rename. Lookup order, the `id` tracking and the break-on-miss flow should stay as they are. Resource names that differ from field names, such as `profile_image` and `row_handle`, keep their resource spelling. A test should check that binding a view missing `titleTv` throws and that the exception names `titleTv`. It should also check that when both views are missing, only `imageView` is reported.